The input adapters in app.customer.input, CountryIsoInputAdapter among them, are written against opaque names like d41.a_2, h41.g_2, a0 and d41.b_2.a. That makes them hard to read and check. They should use the readable Apollo API names so maintainers can follow the serialization logic, while the behaviour stays unchanged.

Today CountryIsoInputAdapter implements d41.a_2<CompanyTypesInput>. Its b method takes an h41.f_2 reader and always throws "Input type used in output position". Its a method writes the name "iso" with a0 and then serializes value.iso through d41.b_2.a. These map onto Apollo's Adapter, with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, writer.name, and StringAdapter. I'm renaming to those fully qualified names. Adding imports would also work, but the sibling adapters are being moved the same way with fully qualified names, so I'll match them. The serialization logic stays the same: one field, written unconditionally, and the same exception on read.

The same rename is needed across the other input adapters, and callers that invoke a or b on these objects probably need a look. Adapters with optional fields still wrap with d41.b_2.e and check d41.w_2.c_2. Those I leave alone for now. A test should serialize a CompanyTypesInput and expect exactly {"iso": ...}. It should also confirm that fromJson still throws IllegalStateException.